The game's Java sources read static members through instance expressions all over the place. The direction constants are read as `this.MOVE_TO_LEFT` in the boss classes and as `GamePanel.element.MOVE_TO_RIGHT` in the sensor handler. Bullet dimensions are read as `b.width`, threads call `this.sleep`, and a context constant is read through `getApplicationContext()`. The IDE and compiler flag every one of these. The code also suggests per-object state where there is none. The wanted outcome is that static members are referenced statically throughout, with gameplay behavior exactly unchanged.

In Boss3's movement update, the start branch sets `moveYStyle` to `STILL` and picks a random horizontal direction. Once started, the boss bounces between `-width / 2` and `SCREEN_WIDTH - width / 2` horizontally and between 0 and `SCREEN_HEIGHT / 3` vertically, then steps by `giatocX` and `giatocY`. All of the direction constants are read as `this.X`, which compiles but triggers the static-access-through-instance warning. In the bullet-hit path, the `Destroy` explosion is built from `b.width` and `b.height` even though those are static fields on `Bullet`. That wrongly suggests each bullet has its own size.

This is purely a cleanup. I drop the `this.` qualifier on the inherited direction constants rather than qualifying them with a class name. They resolve unqualified inside the boss class, so that is the least noisy fix. I keep `this.x`, `this.y` and `this.moveXStyle` as they are, because those are real instance fields. For the bullet size I write `Bullet.width` and `Bullet.height`, which are the same values, just named truthfully. The same edits repeat in Boss2 and Boss4.

A few other places need the same treatment. In `GamingActivity`, the calls that set the movement style should read `Element.MOVE_TO_*` and `Element.STILL`. The two threads should call `sleep` directly rather than through `this`. The vibrator lookup in `MainSreenActivity` should use the inherited `VIBRATOR_SERVICE`. None of this changes compiled behavior, because static resolution is identical either way. The bounce bounds, the speeds and the explosion size all stay the same. A test only needs to confirm that the boss still reverses direction at the same bounds and that the explosion's dimensions match the bullet's static size. The main thing to verify is that the build completes without these warnings.